The podcast categories screen gets stuck in a loading state. When pull-to-refresh finds no stored categories, the refresh spinner never stops. After tapping retry, the loading indicator can stay on screen even once loading has finished. Tapping a row while the list is changing can crash the app. When the adapter shows a list other than the fragment's main one, rows can load the wrong image or open the wrong category. The spinner and indicator should always settle once loading ends, and each row should show and open its own category.

Right now the retry click handler hides `relative`, calls `CallApi(true)`, and only then makes `avLoadingIndicatorView` visible. `CallApi(true)` reads only the database and can hide the indicator itself on the success path. If that happens synchronously, the later `setVisibility(View.VISIBLE)` turns it back on and nothing hides it again. Showing the indicator before calling `CallApi(true)` lets whatever `CallApi` decides be the final state. `onRefresh` sets the refresh spinner on and calls `CallApi(false)`. Inside the database branch, though, `refreshLayout.setRefreshing(false)` runs only when stored categories come back, so a null or empty result leaves the spinner turning.

I'll stop the spinner right after `catDao.GetCats("podcast")` returns, so it stops whatever the database gives back. I'll keep the existing call in the success branch, since a second `setRefreshing(false)` is harmless, and update the comments in that branch and in `onRefresh` to match. I could add a stop call to every failure branch instead, but one call straight after the read is simpler and doesn't depend on knowing every path that follows. The online path inside `CallApi(false)` probably manages the spinner on its own and still needs a look.

In the adapter, `onBindViewHolder` and the row click handler index into the fragment's `list_stations` while the adapter counts and binds from its own `list`. The comment says they are the same object when the adapter is built from `CallApi`. Any other construction, or reassigning `list_stations` (which happens on each database read), breaks that. Images and `Constant.CAT_ID`/`STATION_LIST_TITLE` then come from the wrong row, or go out of bounds. Reading from `list` ties both to the data the adapter actually shows. I prefer that to keeping the two references in sync by hand.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, during removal or rebind. Indexing with it throws, so the click should just return in that case. Tests should pin down four things. An empty database with pull-to-refresh ends with the spinner stopped. Retry with stored data ends with the indicator hidden. A row click at `NO_POSITION` does nothing. An adapter given a list different from `list_stations` binds and opens its own rows.